The article comment list view model no longer builds against the current core, content, paywall and use-case modules. It still calls APIs that have since been renamed or replaced: the helper object on CommentListItem, the AppError factory, several use-case entry points, billing outcome types and some model properties. Because of this the comment list screen cannot be hosted or wired into dependency injection. The view model needs to compile against today's APIs and keep its current behaviour: loading, follow and reaction state, newsletter subscription, the paywall state shown after billing, and error routing. That way the screen can be opened from a fragment again.

The view model gathers comment list state for one article into StateFlows and sends one-shot events through buffered channels. Almost every call it makes into other modules is out of date. It imports BillingOutcome and app.core2.ApiResult. It reaches list helpers through CommentListItem.HELPER, builds errors with AppError.factory.create, and calls getUserSettingUseCase.execute(), observeFlow(), state() and loadMemberWithType. It also reads commentatorProfileModel.id and isCommentReacted(). The screen composable already reads billingResultState and userSettingState from the view model, and the screen and the new fragment both use commentatorId. So the view model is the piece that has to move to the current names.

The list helpers are now extension functions under CommentListItem.Helper: applyUiStatus, applyFollowStates, applyReactionStates, findNewsletterItem and getNorveLinList. I will import them and call them on the items. itemsOrNull() probably does not return a List<CommentListItem> here, so each call site casts the items. The follow-state flow value also needs a cast to Map<String, Boolean>. I will put a class-level @Suppress("UNCHECKED_CAST") on the class rather than on each line. A cleaner option is to tighten the UiState generic so no cast is needed, but that reaches into the shared compose UI state type. For now I will keep the fix inside this class and leave that type alone.

Error creation becomes AppError.create(it, true). The old comment says the factory could return null and that no event was sent then. If create returns a non-null value, every failure now raises an event. I need to confirm the return type. If it is still nullable, the `?.let` has to stay. The exceptionContent path in onPlusCommentClick never had a `?.let` and passes the created value straight into copyState. The permission branches stay the same in meaning. KrakenPermissionDenied still sends a MembershipAppealScreenParameter for COMMENTATOR_FOLLOW, now through the membershipAppealType argument. The unlinked-account case is now the KrakenPermissionDeniedUnLinkedAsahiId variant and still sends the feature request.

buildCommentList takes onlyOpenComments and forceRefresh. I will pass the permission-denied check as onlyOpenComments and false for forceRefresh. The old isSubscriber name did not match a permission-denied check, and the new name reads correctly. For billing, onBillingResult now takes a BillingPaywallState. Its output, held in _billingResultState, becomes CommonPaywallArguments, obtained by invoking getCommentPaywallArgumentsUseCase directly. Each result still replaces the previous value. The reaction toggle reads comment.reaction.isReacted to decide between removing and marking. It still looks the comment up in the current list and returns early if the comment is gone.

Other pieces have to follow. The Koin viewModelModule needs an entry that takes articleId, articleTitle and a nullable commentId, with the remaining dependencies from get(). The fragment passes args.commentId?.value. The constructor parameter count must match that registration, so I should check it against the constructor.

A test should check the following. KrakenPermissionDenied produces a membership appeal event, the unlinked variant produces a feature request, and any other error goes to the error channel. Toggling a reacted comment calls removeCommentReaction, and toggling an unreacted one calls markCommentReaction. A comment that is no longer listed causes no request. subscribeNewsletter does nothing when no list or no newsletter item is loaded. On success the newsletter item ends up SUBSCRIBED, and on failure it ends up SUBSCRIBABLE. A billing result replaces billingResultState. The font size is set before isLoading is raised.